The tide repository's names don't match what its values are, which makes callers easy to get wrong. The string overload of `setFavor` calls its argument a station name, but it is looked up as a station code. `getTideInfoMap` labels its arguments as a start date and a location id, in an order that doesn't match how the query uses them. The tide value argument of `setLocInfo` has an unclear name, and the singleton field has an odd prefix. Names and Javadoc should match what the values are, and behaviour should stay exactly the same.

The repository is a lazily created singleton held in a public static field, `cInstance`. `getInstance` replaces `appContext` on every call, but it binds `database` only on the first call. Both `setFavor` overloads load a `WeatherSite` on an `AsyncTask`, set favourite to 1 or 0, and write it back. `getTideInfoMap` queries through `AppDatabase.getInstance(context)` on the calling thread and builds a `LinkedHashMap` keyed by full date. `setLocInfo` writes a single user row with key 1. None of that logic is wrong. The problem is that the names and Javadoc describe different values from the ones that actually flow through.

The string `setFavor` overload names its parameter `locName` and documents it as a station name. The value goes straight into `tideDao().getLocation(...)`, which probably matches on the station code, so a reader would pass the wrong thing. `getTideInfoMap` documents `startDate` and then `locationId`. The DAO method probably takes the location code first and a year-month second, so the labels look swapped and "start date" overstates what is really a `yyyy-MM` month. `basePram` in `setLocInfo` is passed straight to `setTideVal`, so `tideVal` is the honest name. `cInstance` becomes plain `instance`, and the local `ts` becomes `site`, since it is a `WeatherSite` and not a tide station.

I am renaming only, not reordering. For `getTideInfoMap`, I could swap the parameter positions so the signature reads date then location. That would silently change what every existing positional caller sends to the DAO. Keeping the positions and correcting the names means the query gets the same arguments as today, and callers keep working without edits. The real question is whether the names match the DAO, and I still need to check the DAO's parameter order and the format of the month value before I settle the Javadoc wording.

Some behaviour should stay as it is and not be fixed here. A missing station still makes `site` null and throws inside the background task, as the existing comment says. `getInstance` still binds the database only from the first context. `getTideInfoMap` still keeps only the last row for a duplicate full date, in the first row's position. `setLocInfo` still always targets key 1. Those belong to separate changes, and mixing them into a rename would hide behavioural shifts.

Because `cInstance` is public, renaming it breaks every direct reference. The host application's reset sets `TideRepository.cInstance = null` and has to switch to `instance`. I should search the project for any other reference. The callers are getting the same treatment: `FavoriteLocation` renames its repository field from `settings` to `repository` and switches to `getFavoriteLocation` and `getPCode`, and `LocationSelector` drops its stray `new TideRepository()`. Those renames probably have matching changes in the DAO and model classes that need to land together. It also makes sense to check that the remaining calls to `getTideInfoMap` pass a location code first and a year-month second.

A test should pin down the things the rename must not change. After the reset clears `instance`, `getInstance` should return a fresh object, and later calls should return that same object. Calling `setFavor` with an existing station code should flip the favourite flag on that row. `getTideInfoMap` with a known code and month should return entries keyed by full date in DAO order. `setLocInfo` should store the given tide value on the key-1 row.